On the "ask a question" screen, the chosen question tag is lost whenever the screen leaves the foreground and comes back, for example after picking a picture from the gallery. The user then has to pick the tag again. A tag picked on this screen should survive until the question is submitted, while a stale tag from an earlier question should still be cleared.

Right now onResume in Mine_Quiz_Activity removes the "qatagtablayout" and "qatagtablayout1" preferences every time it runs. Any trip away from the screen therefore wipes the user's tag choice, including the gallery intent started from mine_quiz_picture. The intent was only to discard tags left over from an earlier question, so the clearing belongs in setup that runs once per screen. initViews fits, right after the ApiRepository is created, and onResume keeps only super.onResume and MobclickAgent.onResume. One edge case still needs a look: whether initViews also runs when the activity is recreated, such as on rotation. If it does, the tag would probably be cleared again in that case.

The test should open the quiz screen with a real lifecycle controller and pick a tag from the highlight dialog. It then pauses and stops the screen around the gallery result, restarts and resumes it, and confirms the question still submits with the chosen tag.